The login analytics event, along with the other event classes and the enums, marks its JSON field names with an annotation from an unclear `m8.c_2` import. Serialization should rely on the standard Gson field-name annotation instead. The wire keys ("uid", "fo", "fp", "fl") must not change.

Right now `ObsalioEventLogin` tags `userId`, `utmMedium`, `utmCampaign` and `utmSource` with `@c_2` from `m8`, and the keys are "uid", "fo", "fp" and "fl". That annotation name says nothing about its purpose. If the serializer reading these objects is Gson, which is probably the case, it may not honour `c_2` at all, and the property names would be emitted instead of the short keys. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the payload format stays the same. The private `eventCode` "n:cl" and `eventCode()` stay as they are.

The same swap has to happen everywhere `m8.c_2` is used. That covers the other Obsalio events (share, update-version) and the enums, whose annotation strings mirror their numeric or string values. Once nothing imports `m8.c_2`, it can probably go, but I still need to check for remaining references. A test should serialize a populated `ObsalioEventLogin` with Gson and assert the JSON keys are "uid", "fo", "fp" and "fl". It should also round-trip a few enums, for example `PaperType.Unknown` as "-1".